Double-clicking in the file chooser that the READ command opens, when no entry in its tree is selected, should do nothing instead of failing with an exception. The chooser has to tolerate stray double clicks on empty space without breaking.

The READ command opens a dialog with a PTree in it, and a double click on that tree is treated as choosing the current entry. I suspect the handler reads the selected path, or the path at the click point, and uses it without checking for null. With an empty selection that becomes a RuntimeException on the event thread. The fix belongs in the double-click handling and still needs a look. It should return early when there is no selected path, so a real double click on an entry keeps opening it. I prefer checking the selection where it is read over catching the exception around the handler, because catching would hide real errors too.

To pin this down in EditorTest, I answer the dialog whose button is "Annuler" and find the PTree there. I clear its selection and dispatch a MOUSE_CLICKED event with a click count of 2 and BUTTON1. Because dispatchEvent runs the listeners synchronously, I can catch any RuntimeException in the answer callback and assert afterwards that none was recorded. Then I stop the Go instance.